The fields holding the queued barista actions in CafeGame carry names that suggest a particle effect system: particleTypes, particleScores, particleCount, particleHead and particleTail. The HUD slide offset and slot width fields are also misnamed. Anyone reading the game or its tests gets the wrong idea. The names should say what the fields actually hold.

The CafeGame comment already describes these fields as a ring buffer of 50 queued barista actions. particleTypes holds the station index in its low byte with a tag above it. particleScores holds the elapsedTime at which each entry was queued. Entries go in at particleHead and are served from particleTail. Nothing there has to do with particles or scores, so I'm renaming them to actions, actionTimes, actionCount, actionHead and actionTail. I'm also renaming coinOffset to actionRowOffset, customerBurstTypes to stationBurstTypes, customerSlotWidth to slotWidth, and the savedRun* copies of the buffer to match. This is purely a rename and the behaviour stays the same.

Every reference has to follow, including the tests. In this play test the existing checks keep their values and only switch to the new names. After 'f' then '1', the queue should hold 2 entries. A shelf tap should put station 4 at index (actionHead + 49) % 50, the newest entry. After the 4/8/0 key sequence, the count should be 1 with station 4 at the tail. SaveTest should also compare actionCount across save and relaunch.